The null-check and equality helper class in package cb0 is named `i`. That opaque name appears in constructors and equals methods throughout the codebase and makes them hard to read. The class should be renamed to something descriptive, and every caller updated, with behavior left unchanged.

Right now `OnBackPressedCallbackInfo` calls `cb0.i.e("callback", callback)` in its constructor to check the parameter. Its `equals` compares `callback` and then `owner` through `cb0.i.a`. What `i` means is unclear to anyone reading the code. The same helper is used in many other classes: `e` for parameter checks, `d` for checking values returned by calls such as `ofDays(...)`, `a` for null-aware equality, and `b` in at least one place. I am renaming the class to `KotlinIntrinsics` and keeping the short method names. This keeps the change mechanical, since renaming the methods too would touch far more call sites and be riskier.

In this file only the qualified references change. The argument order and the equals logic stay as they are. Other files have to change with it. Some use a `cb0.i` import, and those imports need updating as well as the qualified uses. One file also renames `pa0.l_2` to `CollectionFunctions`. The build is the real check that nothing still refers to `cb0.i`. Existing equality tests should keep passing without any edits.